The pie progress view draws the wrong arc when the minimum value isn't zero: the sweep doesn't start empty at the minimum. Calling startProgress again after the worker has finished doesn't restart the animation. Both should work, so the view can be reused and can show ranges with any minimum.

getCircleValue computes degrees per unit as 360 divided by the span getMaxValue() minus getMinValue(), then multiplies that by the raw getValue(). That is only correct when the minimum is zero. With any other minimum, the arc is offset by min times the scale. It can even go past 360 at the maximum. I'll subtract getMinValue() from the value, so the minimum maps to 0 degrees and the maximum to 360.

startProgress only creates a worker when thread is null. Once the run loop exits, the dead thread object stays, so the else branch just resets the value and sets running. Nothing runs any more. I'll also create a new worker when the old thread is no longer alive. The else branch never set threadActive back to true, so I'll set it too. The loop probably depends on it, but that still needs a look.

Tests should check that the arc is 0 at the minimum and 360 at the maximum with a nonzero minimum. They should also check that calling startProgress after the worker ends brings animation back.